The promoted-app presenter still reads the old pending-promote property and a context property from the grid controller. The controller now holds the pending entry as `pendingInfo` and exposes `application`. Installing a pending promoted app from its grid item should keep working against the controller as it now stands.

In its install-handling branch, the presenter casts the view holder to ConfirmLaunchTask and takes the controller from callback.owner. It then reads controller.pendingPromoteApp. If the pending entry's packageName matches the item's and AppInstallUtils.isInstalled(controller.context, ...) is false, it calls AppJumpHandler.handleInstallDefault. The controller keeps the pending entry in pendingInfo, and its own install check clears pendingInfo through AppInstallUtils.isInstalled(application, packageName). It has a `val application: MainApplication`. So the presenter should read pendingInfo and pass controller.application.

Using the same application instance and the same utility as the controller is better than holding a separate context reference. Then both sides decide "installed" the same way. I still need to confirm that pendingInfo exposes jumpValue, and whether any other caller still uses pendingPromoteApp or context. A test should check two things. A pending, uninstalled app whose package matches the item triggers handleInstallDefault with PromoteHolderAction(1, holder). A matching app that is already installed, or a package that does not match, triggers nothing.